Compiler and IDE warnings in the ZalvoVo main window code need clearing up. There are redundant casts on entries that are already typed, and statements whose results are thrown away. The cleanup must leave behavior unchanged, so that real warnings are not lost among the noise.

In ZalvoVo, the loop that fills oidInfoTable goes over a Map.Entry array returned by getNameSortedHashtableByKey. It still casts each element to Map.Entry before calling getValue. The element is already of that type, so the cast does nothing and only draws a warning. Removing it keeps the cast to OIDData, which is still needed.

There are two MibLoaderException handlers. Each prints the loader log into a ByteArrayOutputStream and then calls output.toString() without using the result. That call has no side effect, so dropping it changes nothing. The stream itself stays, because later code probably reads it. That still needs a look before I call the handler done. The same cleanup is going into OIDAssignDialog, OIDDetailDialog and OIDAddDialog. No new test is needed, and the existing behavior of loading MIB files and filling the table should stay as it is.